When the search field gains focus, the code that hides the soft keyboard reads the input-method service name through an activity instance instead of from the class that defines it. This works, but it is confusing and draws lint warnings. It should read the constant the standard way, with the same behaviour.

In SearchFocusChangeListener, onFocusChange acts only when hasFocus is true. It makes the calendar container visible and then asks for the InputMethodManager to hide the soft keyboard using the fragment view's window token. The service name is currently written as fragment.getActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. That is legal Java but misleading: it looks as if the value depends on the activity. It also adds a second getActivity() call with no reason, and static-analysis tools flag it.

The fix is to refer to Context.INPUT_METHOD_SERVICE directly and import android.content.Context. It resolves to the same constant, so behaviour does not change. I am leaving the rest of the handler alone, including the getActivity() and getView() calls on the focus path and the do-nothing-on-blur branch. A test, if any, only needs to confirm that focusing the search field still shows the calendar container and hides the keyboard.